Taking a photo for an upload field in a form gives a useless result. The app starts the camera without saying where the full-size photo should go. Many camera apps then return only a small thumbnail, or no data Uri at all. When that happens the upload field gets an empty image reference, so there is nothing to preview and nothing to attach to the outgoing mail. A photo taken from a form should always reach the field at full size and be attached when the form is sent. Cancelling the camera should not leave an empty media entry behind.

Right now the form starts an ACTION_IMAGE_CAPTURE intent with no output location. In onActivityResult it reads the image reference only from data.getData(). When a camera returns RESULT_OK with no data Uri, the OnImageLoaded event still fires, but with an empty string. Under this contract a camera's thumbnail-only result is normal, so the upload field gets nothing usable. The test papers over this by sending back a made-up content Uri from a test-only authority as if it were the camera's data.

The fix is to create an entry in the media store before starting the camera. I do that by inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passing the entry as EXTRA_OUTPUT. I keep the Uri in a field, mImageUri, because the result arrives in a separate callback. On RESULT_OK the default reference becomes that Uri. A data Uri still wins if the camera supplies one, so cameras that already return data work as before. I could have kept relying on the returned data and decoded a thumbnail, but that gives a low-resolution image, which is exactly the problem. If the result is not OK, I delete the entry so a cancelled shot leaves no empty row. Insert can return null, so I guard both uses. I insert only after resolveActivity finds a camera, which means no entry is made when nothing will start.

The test has to behave like a real camera. I register the test provider under MediaStore.AUTHORITY and have its insert return the given Uri with "1" appended. The test reads EXTRA_OUTPUT from the started intent and sends back a result intent with no data. It should check that the preview still loads at 800 pixels wide from the provider's file path, and that the mailed attachment equals that EXTRA_OUTPUT Uri. The old assertNotNull on the photo file says little, so it should check the Uri instead.